The Datalore migration no longer matches how application types are exposed now. Well-known types use lower-case names such as `datalore` and `rider`, and an entry's type is passed straight to the manager. The migration has to compile against this and keep removing stale Datalore tools.

Right now `migrateDatalore` waits for initial detection, then filters `localItems` by comparing against `WellKnownApplications.Datalore`. It uninstalls each match by passing `dl.applicationType.value` and `dl.channelId`. The application-type API has changed under it. The well-known constants are now lower-case, as the other sources are also switching to with `WellKnownApplications.rider`. `uninstallApplication` probably takes the type itself rather than its unwrapped `.value`. So both the filter and the uninstall call need updating.

I keep the logic as it is. The empty check still logs "Datalore not added, nothing to migrate" and returns, and the try/catch still logs failures and does not rethrow. The only change is to reference `WellKnownApplications.datalore` and pass `dl.applicationType` directly. I'm not adding a conversion shim, because the other call sites are moving to the new shape too. A test should pin down that only Datalore entries are uninstalled, each with its own channel, and that an empty list leads to no uninstall.